The OTP request check in the student registration screen compares the server response code against a bare literal `1`. Other screens handle the same server codes with the same magic numbers. The screen should say what the code means, so that success is defined in one place and easy to read and maintain.

In `RegisterStudentFragment`, when the OTP request returns `ResourceState.Success`, the code reads `data.body.data`. If `body.code == 1`, it saves `result.otpOrderNumber` through `viewModel.saveServerOtp` and navigates on. The `1` is a bare literal that stands for "result OK". The same literal, along with others such as 402 for a blocked account, appears in the login, settings, edit-profile, delete-account and multi-login screens. I am replacing it here with `StatusCode.RESULT_OK` from `com.dalrolin.base.abstracts`, which the other screens import too.

I am using a shared constant rather than a local one in each fragment so that every screen uses one definition. This only works if `RESULT_OK` holds the same Int value, 1. I need to check that, because a different value or type would quietly change the `==` comparison. Behaviour should be unchanged: a null `data` still skips the branch. A test should confirm that code 1 still saves the OTP and navigates, and that other codes do not.